Code that stores converted offers and directory websites in Realm has to cast the result of convertToRealm to RealmModel by hand before calling insertOrUpdate. The cast is noise and hides type mistakes. Converted objects should pass straight to Realm without any cast.

In OfferFavoriteStateTransaction.execute, the Offer is converted with convertToRealm(OfferRealm::class.java) and then cast with "as RealmModel" before being upserted. The favorite marker row is written afterward, or deleted. DirectoryWebsiteDetailsFragment does the same with WebsiteRealm. The cast is probably there because convertToRealm's declared return type is not seen as a RealmModel, even though the class passed in already names the Realm type. A checked cast like that fails only at runtime if a wrong class is ever passed.

I plan to have convertToRealm return the type of the class it is given, so the compiler knows the result is an OfferRealm or WebsiteRealm. I would rather fix this once at the source than add a typed wrapper at each call site. Every caller of convertToRealm then needs a look so its cast and the unused io.realm.RealmModel import can go, since a leftover cast would likely become a redundant-cast warning. Behaviour stays the same: the offer or website row is still upserted whatever the favorite state is. A test should check that the converted offer is stored and stays stored after unfavoriting.